When a request made through post (or invoke) with the loading dialog turned on fails and the shared error handler is used, the dialog stays on screen. Only the toast appears, and the dialog closes only when the activity is destroyed, so the user is stuck behind a spinner. Failed requests should close the dialog. Subclasses also need to be able to declare onCreate as protected.

Right now post opens the loading dialog through CommonUtils.showLoadingProgressDialog whenever showLoadingDialog is true. The comment there says onDestroy is the only place this class closes it. The shared onErrorResponse only shows the "网络异常，请稍后重试。" toast, so after a network failure the dialog stays up until the screen goes away. I'll call CommonUtils.dismissProgressDialog at the start of onErrorResponse and update the comment in post to match. Doing it in the shared handler fixes every caller that relies on the default error listener. Callers that pass their own error listener, like the new register step 2 flow, are not changed by this. I should check that dismissProgressDialog does nothing harmful when no dialog is showing, because onErrorResponse can run for requests started without one.

Separately, onCreate in AppBaseActivity is public. The new BaseActivity overrides it as protected, and Java won't let an override narrow visibility. So I'll make the base onCreate protected. Subclasses that declare it public, such as ActiveDetailActivity, still compile, because widening is allowed. A test should make post fail with the loading dialog on and check that the dialog is dismissed and the toast is shown.